Share and deep-link helpers are scattered across several packages, and call sites use differently named methods for the same thing. The screens affected include storefront packages, test feedback and doubt media, likes, reports and bookmarks. Analytics should see one consistent deep-link string per content type and id. Every caller should use a single shared ShareHelper.

Today StorefrontPackageListFragment imports ShareHelper from core.common.share. In onItemClick it calls buildDeeplink("TEST_SERIES", p.getId()) and passes the result to Analytics.trackPackageClick as the last argument. Other screens pull ShareHelper from app.core.share, core.app.share or shared.core.share. They call buildShareUrl, getSource, buildKey, getShareId or getShareLink with the same kind of type-and-id pair. Because the helpers differ, the strings sent to analytics could differ, and keeping several copies in sync is fragile.

I am moving every caller to com.cynerix.share.ShareHelper and its single method, buildDeepLink. That is better than keeping aliases for each old name, because one entry point leaves nothing to drift. Here that means changing the import and the call in onItemClick. The analytics arguments and the "TEST_SERIES" type stay the same. I still need to check whether buildDeepLink returns the same format the old buildDeeplink did. A test should pin the string it returns for "TEST_SERIES" plus an id.